The PDF load action cannot be handed to the engine as a coroutine body the way the other reader and sign-up actions are, and in its present form it probably does not compile. The publication alias it uses is not imported, its data-source reference is nullable although the load needs a real id, and the named arguments for the PDF publication may not match the constructor. It should build and be launchable by the engine, and it should behave the same as the EPUB load action.

Right now PdfLoadAction is a plain class with a suspend run(). That method loads the PDF through loader.getResourceLoader().loadPdfWithConfig(loaderRef.element, pdfConfigCopy), builds a PdfReaderPublicationImpl and reports through onSuccess or onError. The class refers to ReaderPublication2, but that alias is never imported, so it probably fails to resolve. loaderRef is a Ref.ObjectRef<DataSourceId?>, and its element goes straight into a call that probably expects a non-null id. The engine now exposes getResourceLoader, getPublicationCallbacks and getComponents, and its own EPUB path builds the publication with positional arguments. So the named arguments used here are another likely mismatch.

I'll add the alias and CoroutineScope imports and make the ref non-null. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the engine can launch it directly. This keeps run() callable, matches EpubLoadAction and the other action classes, and avoids a wrapper lambda at each call site. The scope argument is unused, and the load runs in the launching coroutine. The non-nullable ref means every caller that creates the ref has to set an id before launching, and those sites still need a look.

With positional arguments the order has to match PdfReaderPublicationImpl's constructor exactly. I'll check that constructor, because the EPUB order puts the engine before the loaders and this one doesn't. A test should launch the action and check that onSuccess gets a publication built from the loaded data. It should also force a load failure and check that onError fires, and confirm that the ref's id reaches loadPdfWithConfig.